Renaming an item in the edit dialog does not carry its picture over. The item's picture sits in pImages under the item's key, and a rename moves the listItems and userItems entries to the new name. The picture is probably left behind under the old key, so the renamed item shows no image. Opening the edit dialog on an item whose product has no price maps also risks wiping or breaking the price data. Renaming through the dialog should keep the picture, and the new name, amount, price, total and description should all be saved correctly.

Right now, when the name changes, EditItemDialog nulls out the old listItems and userItems paths in one update map. It then looks up the pImages record by the item's display name: item.getName() in the list version, product.getName() in the other. The old-entry cleanup for the item goes through the key, itemId. If the display name and the key ever differ, the lookup misses and the image stays under the old key. The fix is to look up pImages by itemId in both EditItemDialog variants and to update the comments to say "key". I could instead write the image path from the name at save time, but that would leave the two paths out of step.

In the list dialog, pMap and pTMap are copied straight from productRow.product. A product that has no price maps returns null there and replaces the maps the dialog already built, which likely breaks the later price put. I will copy them only when they are non-null. For a freshly seeded item like the one in the test, that is probably exactly this case.

The new OpenListTest case covers the whole flow. It seeds Milk with a userItems entry and a pImages record whose iName is milk.png. It opens the dialog through the row's more button and the edit menu, then waits for the unit spinner to fill. It changes the name to "Oat drink", the amount to 2, the price to 1.25 and the description to "barista". It checks that the total view shows 2.5, then saves with the fab. It asserts that the new listItems entry has totalP 2.5 and descr "barista", and that the old Milk entry is gone. It also asserts that pImages now holds milk.png under "Oat drink" and nothing under Milk. The test needs new imports for Dialog, and for Spinner and TextView if they are not already present.